Pet and monster records loaded from the pet and property option files are kept in the general item data type, and their values go into fields whose names have nothing to do with them. The AI index sits in `width`, speed in `height`, HP in `damage`, MP in `cost`, the attack and defence stats in `range`, `rows`, `cooldown` and `cols`, the skill table in `grid`, and the name in `text`. Code that reads pet or monster stats is very hard to follow and easy to get wrong. Give these records their own type, with fields named after what the files hold. Loading and gameplay must not change.

Today `loadPets` reads the `@count` line, then walks each `@property` … `END` block. It pulls out the name, `@type`, `@shadow`, `@speed`, `@ani`, `@hp`, `@mp`, `@powA`, `@tecA`, `@powD` and `@tecD`, plus an optional `@magic` table with two columns. It stores them in an `ItemData` under unrelated names: `@type` goes to `width`, `@shadow` to `amount`, `@ani` to `kind`, `@powA` to `range`, and so on. `@Element`, `@luck`, `@shine` and `@liftTime` are parsed only to check that they are integers. The `@intro` text is read and thrown away. `ConfigLoader.loadProperty` does the same for monsters, and `Monster` then reads `data.damage` as max health and `data.width` as its AI table index. Nothing here is broken at runtime. The problem is that every reader has to know a private mapping between item field names and pet/monster stats.

Renaming the fields on `ItemData` is probably not an option, because it likely also serves real items, where width, height, cost and range may mean what they say. Adding getters with good names on top of `ItemData` would leave the misleading storage in place and double the surface. I'll create a separate final record type for a property.txt or pet.txt entry instead. It gets public fields named after the file keys: `sheet`, `name`, `hp`, `mp`, `physAttack`, `physDefense`, `magicAttack`, `magicDefense`, `skills`, `drops`, `relive`, `shadow`, `aiIndex` and `speed`, plus a `level`. The loaders write these directly, as they do now.

In this file I'll retype `pets` and rename the local parse variables so each one matches its key, for example `aiIndex` for `@type` and `sheet` for `@ani`. I'll rename `grid` to `skills`, and the stores will go to the new field names. The parse order, the search positions and the `(byte)` cast on the sheet value all stay as they are. The optional `@magic` handling also stays. When the tag is missing, `skills` is null, `magicPos` remains -1, and the `@intro` search starts from the beginning of the record. The discarded element, luck, shine and lift-time parses stay, so malformed values still throw as before.

One edge case needs care. The pet loader never sets the resurrection flag, so a pet gets whatever default the record type has. I want `relive` to default to true, because the monster loader only ever switches it on when `@Relive` is present. I still need to check what `ItemData.visible` defaulted to, and whether anything reads that flag for pets, so that their behaviour doesn't change silently. The same applies to `drops` and `level`, which this loader doesn't fill.

The rename reaches other files. In `ConfigLoader`, `propertyTable` and its parser change the same way, with `visible` becoming `relive` and `links` becoming the drop table. In `Monster`, the `data` field changes type, and the constructor, `spawnDrops` and the special check on the first skill entry for attack 31 use the new names. `EquipScreen` shows the pet's `name`. I still need to search for every other use of `PetLoader.pets`, `propertyTable` or `Monster.data`, and for any place that passes these records to code expecting `ItemData`. The compiler should catch most of them.

A test should load a small pet file and a small property file with distinct values in every field. It should then check that `@type` lands in `aiIndex`, `@ani` in `sheet`, `@hp` in `hp`, the four combat stats in their matching fields, and `@magic` in `skills`. A record with no `@magic` should give null `skills`. A `Monster` built from a property entry should get the same health, mana, attack, defence and AI entry as before. The pet screen should still show the pet's name.